Launching TMap navigation from a charging station passes the destination name into the route URI without escaping it. Names with spaces, Korean text, or characters like & or = can be mangled or cut short. The name TMap shows should match the station name exactly.

Right now callTmap in AppApplication builds the tmap://route URI by concatenating goalx, goaly and the raw destination string, then hands it to Uri.parse. Uri.parse does not escape anything. So a name like "덕수궁 공영주차장 충전소" goes in with literal spaces and non-ASCII characters. An & or = in a name would also break the query into extra parameters. The fix is to percent-encode only the goalname value with Uri.encode. I am not rebuilding the whole URI with Uri.Builder, because the coordinate parts are plain doubles and this keeps the change small.

The MainHomeStationTest assertion currently expects the unencoded string from tmap.getData().toString(). It needs to expect the prefix plus Uri.encode of the station name, which means importing android.net.Uri there. That pins down that the goalname value is encoded and the coordinates are unchanged. Other navigation launchers probably deserve the same check.